The choice activity in a workflow crashes with an out-of-bounds error when the "choices" value yields no options, such as an empty collection. It should still open the choice dialog without a preselected entry, so an empty list doesn't abort the workflow.

Right now the activity evaluates "choices" and builds the options array. A Collection becomes an array, and anything else is turned into a string and split on commas with optional whitespace. It then passes options[0] as the initial selection to JOptionPane.showInputDialog. If the array is empty, that index throws ArrayIndexOutOfBoundsException. An empty collection does this, and so probably does a string made only of commas, because split drops trailing empty strings.

The smallest fix is to pass null as the initial selection when there are no options, and keep options[0] otherwise. JOptionPane accepts a null initial value. I'd rather not add an early return or an exception, because that changes what the workflow sees. With this fix the dialog still appears, and whatever it returns is stored under propertyName as before. A test should show that an empty collection no longer throws, and that a non-empty list still preselects its first entry.